Recording sometimes ends without any result reaching the caller. If no output path can be created, or if an IOException occurs while the recorder is set up, the callback is never told and no result is tracked. When a sticker is already present, the method also falls through into the download logic. Every path should report its outcome exactly once.

When the sticker is already available, the method calls process.onFinish(true). Nothing stops it there, so execution continues into the single-in-flight download section. That can start a redundant download and may fire onFinish a second time. Exiting right after the success notification fixes this.

In the recording setup, createOutputPath can return an empty path. That branch logs an error and returns, and the IOException catch only logs and prints the stack trace. In both cases the caller waits forever and analytics never see a failure. I'll make both failure paths do two things. They call callback.onTranscoderResult(false, "", reason), null-checking callback as the surrounding code appears to. They also call trackRecordResult("0", reason), matching how failures are probably reported elsewhere. The reason is "videoPath is empty" for the path case and the exception message for the other. I'm not adding a new error type. Tests should cover three cases: an empty path gives exactly one failure callback, an IOException gives one failure callback with its message, and an existing sticker triggers onFinish once with no download started.